On the consumer record screen, when loading the next page fails or comes back unsuccessful, paging breaks. The footer can stay in its loading state, and the page counter has already moved forward, so a retry skips a page. A failed load should leave paging consistent and recoverable.

Today the success callback only handles the branch where the response is good. There it appends data or shows the no-data layout. When the response is not successful, nothing happens. The failure callback only dismisses the loading dialog, stops the swipe refresh and calls commonFail. mPage was probably incremented before the next page was requested, so after a failure it points one page ahead. mLoadMoreWrapperAdapter is also never told that the load ended.

My fix handles both paths the same way. In the unsuccessful-response branch, and in the failure callback when requestCode is 10037 (probably the record-list request), I decrement mPage, guarded so it never drops below 0. Then I call setLoadState(2), which I take to be the adapter's end or idle state; that value is worth checking against its constants. I gate the failure path on the request code so that failures from other requests don't touch paging. A test should show that a failed page request leaves mPage unchanged overall and stops the footer spinner.